In `LocaleContextWrapper.wrapContext`, the parameter `locale` is copied into a local `localeNew` that is only read. The alias adds noise and makes a reader wonder whether the locale gets changed along the way. The function should use `locale` directly, with no change in behaviour.

Right now `wrapContext` assigns `locale` to `localeNew` and passes that alias to `configuration.setLocale`, to the `LocaleList` constructor and to the pre-N `setLocale` call. `localeNew` is a `val`, so it can never hold anything other than `locale`. The `var context = context` shadowing is different, because `context` really is reassigned from `createConfigurationContext`. I'll leave that one alone and drop only the alias, passing `locale` straight through in both SDK branches.

Nothing else changes. The null-context path, the `LocaleList.setDefault` side effect on API 24+, and the nullable `Locale?` type reaching `setLocale` and `LocaleList` all behave as before. Whether a null `locale` is handled well is a separate question and out of scope here. No new test is needed. Existing tests of `wrapContext` should still pass and show that the configured locale equals the argument on both the N+ and pre-N paths.